The home bottom-tab adapter no longer builds against the current tab model and image-loading API. It reads tab fields that the model no longer offers under those names. It parses the tab's extra JSON through a call whose purpose is unclear. Its image callbacks name a listener parameter type that doesn't match the Fresco view type. The bottom navigation should compile again and behave as before. Tabs marked to show their name get the titled layout, red points and counts follow the tab's extra info, and each tab icon switches between its normal and highlighted image.

Today `HomeMenuAdapter` picks its layout on first inflation by checking whether `tabInfo.type` equals "1". It decodes `tabInfo.otherInfo` into an `OtherInfo` through `e.d.a.j().b(...)`, whose meaning I can't tell from the name. It loads icons by first fetching `iconUrl` and then `selectedIconUrl` inside the success callback. Every `ImageLoadListener` override in the file, including the anonymous ones and the `IconStateCallback` and `TabIconStateCallback` classes, types its first parameter as `com.facebook.drawee.view.c_2<*>?`. Against the `HomeTabInfo` model, which declares `otherInfo`, `isShowName` and `extraInfo`, and against the navigation layout, which is moving to read `title`, `rabbit` and `redIconUrl`, these references probably no longer resolve. The adapter fails to build, and the bottom navigation goes with it.

The fix is mostly renaming to what the model actually exposes. The titled-layout decision depends on whether the tab should show its name, so `isShowName` is the right flag to compare with "1". The two icon URLs become `grayIconUrl` for the normal state and `redIconUrl` for the highlighted one. The navigation layout is also moving to read `redIconUrl` from tab info. I still need to confirm that `grayIconUrl` exists on `HomeTabInfo` under that exact name. For JSON, I use Gson's `fromJson` with `OtherInfo::class.java` instead of the unclear helper. That means adding the Gson import, and it keeps the adapter independent of whatever that helper was. The listener parameter becomes `com.facebook.drawee.view.DraweeView<*>?`. I still need to check that this matches the `ImageLoadListener` base signature, or none of the overrides will compile. I considered wrapping the model in accessor methods that keep the old names. But the sibling layout is moving to the model's real names too, so matching it directly is simpler.

I'm leaving behaviour otherwise alone. The comments describe quirks that stay in place. A recycled view keeps its first layout even if the item's flag differs, because the branch taken later depends on whether a tab icon view exists. With empty `otherInfo`, the red point and count views keep their previous state. The `onFail` fallback runs only when the context is an `AppCompatActivity`, and it runs its work on the UI thread through `runOnUiThread`. The normal icon still loads first, and the highlighted one loads in its success callback, so both bitmaps are available to build the `StateListDrawable`.

Edge cases. If `isShowName` is null or anything other than "1", the item inflates the icon-only path, just as an unmatched `type` did. Gson throws on malformed JSON. I don't know what the old helper did with bad input, so I should look at whether callers can send unparseable `otherInfo`. A failure there would now surface in `getView`.

Other code has to move with this. The navigation tab layout needs `setSelectedPosition(...)` instead of assigning `selectedPosition`. It also needs `title` for the analytics label, `rabbit` where it used `skipUrl` for routing and the share URL, and `redIconUrl` for the share icon. `HomeTabInfo` gains a `typeName` field because the layout writes `it[i].typeName` into the page title. `CheckableLinearLayout`, which the adapter casts its item view to and attaches a checked-change listener to, needs to exist in the checkable-view-group util package. It should raise `state_checked` and notify its listener only when the checked state actually changes.

A test should pin down four things. A tab with `isShowName` "1" inflates the titled menu item. A tab with `otherInfo` whose redpoint is "1" shows the red point after the Gson parse. Icon loading requests `grayIconUrl` first and then `redIconUrl`, and the resulting state drawable lands on the icon view in the titled case and on the tab icon view in the icon-only case. Toggling a `CheckableLinearLayout` to the same value twice should fire its listener only once.